Several Robolectric tests each rebuild the list of messages Java posts to the page by scraping the log themselves. ExternalReaderTest hard-codes the tag "uzuz" and parses entries its own way. Tests should read these messages one way, from a single helper, so they cannot drift apart.

Today ExternalReaderTest.lastToPage walks ShadowLog.getLogsForTag("uzuz"). It keeps the last entry whose message starts with "postMessageToH5:" and parses everything after those 16 characters as JSON. PageMessagesTest has its own package-private toPage that does the same scan, but it uses Application_helper.m_taguzuz instead of a literal. Two copies of the prefix, the offset and the tag can drift apart. Moving toPage into HostFixture as a public static gives one place to keep them correct. PageMessagesTest then picks it up by static import and drops its copy, along with the ShadowLog and ArrayList imports.

In ExternalReaderTest, lastToPage becomes a thin wrapper. It calls HostFixture.toPage(), returns null when the list is empty, and otherwise returns the final element. That keeps the old meaning: the most recent message, or null when none was posted. Callers such as lastIs stay unchanged. The ShadowLog import is no longer needed. The existing assertions should pass as before, including cases where nothing has been posted to the page yet.